When a cruise object is passed between components through a Parcel, its delay time and open/enabled flag are lost. The receiving side always sees default values. Both settings should survive parcelling so a cruise keeps its configured delay and on/off state.

CruiseBean is Parcelable. writeToParcel writes the fields up to the two lists, cruisePointList and then cruiseActionList, and the Parcel constructor reads them back in the same order. The class has delayTime and openFlag fields, but neither method touches them. So any copy rebuilt through CREATOR probably comes out with the int defaults of zero, whatever the sender had set. That looks like a mode turned off and no delay.

The fix is to write both ints in writeToParcel and read them in the constructor. I put them after the two lists on both sides, because Parcel reads are positional and the order must match exactly. Appending them at the end leaves the existing sequence alone. Parcels are not meant for persistent storage, so I don't need to worry about older layouts. I should check whether clone() or any copy constructor also drops these fields. A test should parcel a bean with non-zero delayTime and openFlag, unmarshal it, and check both values along with the list contents.